The route history API interface names its annotations and types with opaque short names: Qe.C, Se.f and Nd.d. A reader cannot tell that these are Retrofit GET endpoints returning a response wrapper through a coroutine continuation. The interface should use readable, standard names so it can be maintained like the other network APIs.

RouteHistoryApi declares two endpoints, getTotalNaviHistory and getTransferHistory. Both return Object, take a continuation, and share V8ZensanorRouteHistoryResponse. The only difference is the path: json/route/totalnavi/history/selectlog versus json/route/transfer/history/selectlog. Their annotation is written as f, the result wrapper as C and the continuation as Nd.d, and what these refer to is unclear. The usage pattern reads like Retrofit's GET, Response and Kotlin's Continuation, and the sibling interfaces (SpotHistoryApi, InitialSettingsApi, WeatherApi and others) are getting the same treatment.

I'll import retrofit2.Response and retrofit2.http.GET, and spell the parameter type fully as kotlin.coroutines.Continuation, matching how SpotHistoryApi does it. Paths, method names and the response type stay identical, so callers should be unaffected, assuming the opaque names really do map to those types. That mapping still needs a look at the build. A test should confirm that both methods still resolve to GET requests on the same relative paths and deserialize into V8ZensanorRouteHistoryResponse.